The in-app update flow in UpdateManager gets the current foreground activity through a call whose name, `a_2.j()`, says nothing about what it does. That makes the update check, the "Update downloaded" prompt and the update dialog hard to read and review. The same call appears across several screens. I want this code to use the utility library's clearly named way of getting the top activity, with the update behaviour exactly as it is today.

UpdateManager calls `a_2.j()` in three places. It passes the result to `InAppUpdateHelper.getInstance().checkUpdate` as the activity. It uses it as the context for the `CatoDarkTipDialog` that offers to install the downloaded update. It casts it to `FragmentActivity` to get the `supportFragmentManager` for showing `UpdateDialog`. In every case the intent is "the activity currently on top", so I will switch all three to `ActivityUtils.getTopActivity()` and change the import to match. A local wrapper or alias around the old name would add another layer without making anything clearer, so I am using the library call directly. The other call sites probably need the same swap so the codebase reads consistently: UpdateActivity, CatoSubscriptionManager and CloudGameDelegate. Whatever still refers to `a_2` after that still needs a look.

The edge case to watch is the `UpdateDialog` path. If there is no top activity, or it is not a `FragmentActivity`, the cast throws. The existing empty `catch` swallows that, and the dialog is silently not shown. I am keeping that try/catch as it is, so that behaviour stays the same. A test should check that the update check and the install prompt receive the foreground activity. It should also check that `UpdateDialog` attaches to that activity's fragment manager, and that a non-`FragmentActivity` top activity still causes no crash.